Null checks and equality comparisons in the MCP server saver, along with several other UI classes, go through an opaque helper class, y3.i_2, whose single-letter methods (a, b, d, e) say nothing about what they do. Readers can't tell at a glance that a call is a string comparison or a non-null assertion. These call sites should use the standard Kotlin intrinsics names so the code reads clearly. Behaviour must stay exactly the same.

In McpServerSaver, the auth type is compared to "BEARER" and "OAUTH" through y3.i_2.a. Before the icon bytes are written to the icon file, they pass through y3.i_2.b. Judging by how they are used, a is probably a null-tolerant equality check, like Kotlin's areEqual. b is probably checkNotNull. In the other files, d looks like a non-null check that takes an "optString(...)" message, and e a parameter check that takes a name. I want to swap each one for its kotlin.jvm.internal.Intrinsics counterpart: areEqual, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. That is better than wrapping the helper or renaming its methods, because it removes the indirection entirely. I still need to confirm that y3.i_2 really has matching semantics before I trust the swap.

Here I add the Intrinsics import and change the three call sites. The comment that names the helper needs updating too. McpStatusUpdater, PlanCardContent, AppEditorScreen and probably more files have the same pattern and change in the same way. Null type values must still fall through to a null authConfig. A null icon byte array must still throw inside the existing try, where j0.h_2.e handles it. A test should check that BEARER, OAUTH and other types produce the same authConfig as before.